In the download prompt, the message showing the download label and its size in MB is centred within its own text view. That view is not guaranteed to stretch across the dialog, so the text may not appear centred. It should span the full width of the layout.

DownloadRunnable builds the prompt by hand. It creates a TextView, sets its text from IGP.getLabel(IGP.slot8) plus the formatted bytesDownloaded size, and gives it Gravity.CENTER. It then calls layout.addView(message) with no layout params, so the size comes from whatever defaults the parent LinearLayout picks. Those defaults depend on the layout's orientation, which is probably set earlier in this method and still needs a look. Gravity only centres text inside the view's own bounds. If the view only wraps its content, the block can sit to one side and setGravity only centres the lines against each other.

I will pass explicit LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That fixes the width whatever the defaults are, and keeps the height sized to the two lines of text. Setting layout_gravity on the child would be more fragile, because it also depends on the parent's orientation. The button row after it is left alone. A test should open the prompt and check that the message's layout params have width MATCH_PARENT and height WRAP_CONTENT.